The handler spells out the names of its seven GTM functions (init, set, tagEvent, tagTransaction, tagScreen, upload, resume) as string literals twice: once when it registers callbacks with a container and again when it dispatches an incoming call. If someone renames or mistypes one copy, the handler registers a name it never dispatches, and calls are dropped without any error. The names should come from the project's shared constants so that registration, dispatch and any other code that uses these functions agree by construction. Behaviour must stay the same: the same names, encoded the same way.

Today the handler works in two stages. `register` calls `container.registerFunctionCallTagCallback(encodeGTMFunctionName("..."), this)` once for each of seven names. The dispatch method compares `functionName` against `encodeGTMFunctionName` of the same literals in an if/else-if chain and calls the matching private method. The literals in the two places have to stay equal for a registered name to reach its handler, and nothing enforces that.

The cause is plain duplication of magic strings. `FIFConstants` already exists in the project, and I plan to reference `GTM_INIT`, `GTM_SET`, `GTM_TAGEVENT`, `GTM_TAGTRANSACTION`, `GTM_TAGSCREEN`, `GTM_UPLOAD` and `GTM_RESUME` from it. I still need to confirm that those fields exist there and hold exactly the old literals, case included. A constant holding "tagevent" instead of "tagEvent" would quietly change the encoded name the container sees, and GTM tags configured against the old name would stop firing.

I considered other ways the code suggests. I could keep a local array of names and loop over it in `register`. I could replace the if/else chain with a map from encoded name to handler. Either removes more duplication, but each changes the structure and the order of checks more than I want. Using the shared constants is a mechanical edit, keeps the dispatch readable, and ties the names to the same source other FIF handlers probably use. I'm leaving `encodeGTMFunctionName` unchanged. It still wraps every name in both places, so each name is encoded the same way on both sides.

Edge cases are few. The registration order, with tagScreen before tagTransaction, differs from the dispatch order, but that doesn't matter because each name is matched exactly and independently. Unknown function names still fall through the chain and do nothing, as before. I'm not touching the logging line or the parameter handling in this change. The only thing to check elsewhere is that no other class registers or compares these same literals by hand, because those copies could still drift. A quick search for the bare strings should settle that.

A test should build a fake `Container` and call `register`. It should check that exactly seven callbacks are recorded and that their names equal `encodeGTMFunctionName` applied to the old literal strings. That catches a constant whose value differs from the old literal. It should then pass each recorded name to the dispatch method with a non-null parameter map and check that the matching operation (init, set, tagEvent and so on) runs. That proves every registered name dispatches to its handler.